When a user starts downloading a folder and then picks an account at a different site before it finishes, the download goes wrong. Partway through, it starts reading and writing the other site's database and fetching from the other site's server. The books left in the folder are then fetched from the wrong place, and statuses end up split across two sites. A download should stay with the site where it was queued: its files come from that site's server, and its progress and final status are recorded in that site's database, whichever account is active meanwhile.

Today the downloader has no fixed database or repository. The getters `db` and `repo` ask the DI container each time for tags 1 and 2, which are providers for the active account's site. `watch(db)` registers an observer on a particular database, but the observer only pushes `Unit` into a conflated channel, so it does not say which database changed. The loop then rereads `db` from DI. `download` and `downloadFolder` read `db` and `repo` again at every step, including between books in a folder. A folder download that spans an account switch therefore moves to the new site in the middle of its work. Its status updates go to the new site's `contentEntryStatusDao` and its container lookups go to the new site's repository.

The cause is that "which site" is decided when each line runs instead of once, when the work is picked up. I want the database and its repository to travel with the change notification. Each `watch` call will register a database together with the repository over it. The observer will send that pair, and the loop will pass both explicitly into `download` and `downloadFolder`. Then nothing below the loop consults the active account. I take the repository as a function instead of an instance because the application builds repositories through DI. Resolving it lazily when a download actually runs probably avoids building one for a site that never queues anything. I still need to check how the application side supplies it.

One alternative is to snapshot `db` and `repo` from DI at the top of each loop pass. That still goes wrong: a change at site A that arrives after the user has switched to B would be processed against B. It also leaves queued downloads at non-active sites never looked at. Carrying the database in the message fixes both.

Because notifications now carry different databases, the channel can no longer be conflated. Conflating would drop site A's change if site B's arrived before the loop consumed it. I'll make it unlimited. Duplicate notifications for one database are harmless. A pass only acts on entries with `findByDownloadStatus(QUEUED)`, and `updateDownload` from QUEUED to RUNNING returns 0 if another pass already claimed the entry. The initial kick that `start()` used to send now belongs in `watch`, one per database. That way each opened site gets its queued downloads checked even if `watch` runs before `start`; the sends just wait in the buffer. The `di.direct` import goes away with the getters. `storage` stays injected, since container storage is not per site.

The callers have to change too. Wherever the application opens a site's database and calls `watch`, it must now also pass that site's repository. That is in the application's DI setup, which is changing alongside this. I'll confirm that every database opened per site gets watched with the matching repository, not the active one.

The test should start a folder download at site A and hold the server's reply for the first book's container files. While the reply is held, it should activate an account at a second site whose endpoint is unreachable, then release the reply. The test should pin down three things. First, every book and the folder end up downloaded in site A's database. Second, the files land in container storage. Third, site B's database gains no download statuses and no fetch ever goes to site B's endpoint.